On the recharge page, creating a recharge does not lead anywhere: once the server answers, nothing opens the payment page, and when the request is refused the user is never told why. The page should take the server's answer for a created recharge, together with the chosen amount, and either open the payment page with its parameters or show the reason it cannot. The delayed-deposit bonus hint and the middle banner also need proper typing so they keep compiling and showing correctly.

Today the fragment gets as far as starting a payment (purchaseCard calls startPayment), but it has no entry point for the server's answer to a created recharge. The shared claim-action class that handles this, ClaimAction with kind 3, probably opens the payment page when the response succeeds and shows the failure reason when it does not. I would rather reuse it than write a second copy of that branching inside the fragment. So the fragment gets a small method that takes a BaseResponse of any payload plus the amount and passes both through ClaimAction(this, amount, 3). The action probably reads the Gson it writes the payment page's parameters with from the fragment, so I expose one lazily created Gson instead of building a new instance on every call.

Two nearby spots are typed too loosely. The callback from initCompensationConfig hands back cfg, and the bonus hint reads maxCompensationPercent from it. I cast it to CompensationConfig? so the property resolves, while the null-safe calls still leave the format argument null when no config arrives. The middle banner list is currently ArrayList<Any>. I make it ArrayList<AdBanner>, since it only ever holds the sorted notices and AdBannerAdapter2 probably expects that element type. All this requires new imports for Gson, ClaimAction, BaseResponse, AdBanner and CompensationConfig.

ClaimAction's constructor and what kind 3 means still need a look, to confirm it accepts this fragment and finds the Gson it needs. A test should check that a successful response with an amount opens the payment page with that amount, that a failed response shows its message and opens nothing, and that the bonus hint still renders when the config callback returns null.